In the colour fragment's channel-button loop, the copy of the loop index that each button listener captures is named `z`. The name says nothing about what it holds. The monochrome fragment does the same thing under another vague name. Both should use one descriptive name so readers can see what is being captured and why.

Inside the loop that builds a ViewImgBtnTxt for each channel, the code copies `i` into `final int z` so the anonymous OnBtnClickListener can capture it. The click handler then assigns it to `index`, calls MainActivity.bleControl.SetChannel(index), saves it under "Integer1" and updates the highlight. The comment above it already says this is the listener's own copy of the channel number, but `z` doesn't show that. The monochrome fragment uses `tmp` in the same spot and stores under "Integer4". I'm naming both `finalChannel` so the two fragments read the same.

I'm keeping the separate final copy instead of reading `i` directly. An anonymous class can only capture effectively final locals, and `i` changes on every pass. Only the name changes, so behaviour is unchanged. A test, if anyone adds one, would check that clicking the nth button sets and persists channel n.